In the user picture management screen, after pictures are deleted or a new picture is uploaded, the list reloads, but the selection and the "共N项" count still reflect the previous state. Old selections can then apply to a list that no longer holds them. Both should be reset whenever the list refreshes this way.

Both deletePicSuccess and the success path after an upload (the one that calls deleteTempFile) clear mPicItems and call mModel.getPicList(1) to reload from page one. They leave mSelectItems alone, and mAllNumText keeps its old text. After a delete, the selection probably still holds entries for pictures that are gone. A second delete or any other action that reads mSelectItems could then act on stale items, and the counter misreports what is selected.

The simplest fix is to clear mSelectItems next to mPicItems in both places and set mAllNumText to "共0项". I do this in each method directly. There are only two call sites, and they already mirror each other.

I still need to check whether the adapter or any checkbox state keeps its own selection flags that also need resetting, and whether a select-all toggle exists. A test should delete a selection and then confirm that the counter reads zero and that a second delete sends nothing stale.